In the replace-bin list, scrolling sometimes makes ordinary bin rows look and act disabled: greyed text and a checkbox that can't be ticked. It happens when a row was earlier used for a disabled bin. Rows for enabled bins should always look normal and be selectable.

In BinLocationViewHolder2.bind, one branch handles a bin that should not be selectable. It probably disables binCheckbox, changes the text colors of binLocationLabel, binLocationName and onHand, and may swap the root background. There is no opposite branch. RecyclerView reuses holders, so when a holder that last showed such a bin is rebound to a normal bin, the disabled checkbox and changed colors carry over. The fix is an else branch that turns the checkbox back on and puts the three text colors back.

For the colors, I capture each view's textColors ColorStateList when the holder is built, before any bind has changed them. That keeps whatever the layout defines, including state-based colors, and avoids hardcoding resource ids that could drift from the XML. I still need to check whether the background set in the disabled branch also needs resetting on the enabled path. A test should bind a disabled bin and then an enabled bin to the same holder. It should check that the checkbox is enabled and all three text colors match the layout defaults.